The plot window sends a print job on every repaint, so resizing, uncovering or moving the window makes the printer churn out copies of the same plot. Each plot should print once, when it is first shown. Failed print jobs are also ignored with no message, so the user never learns the printout didn't happen. In addition, choosing "T2 versus M1" or "M2 versus M1" may not select the matching plot.

Right now `paint` draws `myPlot`, then builds a `PrinterJob` with the default page and a `BasicPrint` wrapper and calls `print()`. Swing calls `paint` whenever the frame needs repainting, not only when a new plot exists, so every repaint prints again. I'll remember the last plot object sent to the printer in a `printedPlot` field. After drawing, `paint` returns early when `printedPlot == myPlot`; otherwise it records `myPlot` and prints. Comparing references is correct here because every new plot is a fresh `new Plot(...)`, so a new plot always counts as unprinted, while repaints of the same object do not. The empty `PrinterException` catch will print the exception message so a failure is visible. I am not moving printing out of `paint` in this change, though that would be cleaner.

Plot selection compares `thePlot` to literals with `==`, which only matches when the strings are the same instance. Strings from a combo box or built at runtime can fail that, and the choice then drops to the final `else`. I'll switch to `equals`. A test should check that several repaints of one plot give one print attempt, that a newly built plot prints again, and that an equal but non-interned string picks the correct plot.